The NFC service connector, which carries received data, write requests, write responses and authentication events to the plugin, is written against reactive types with unclear names (`h_2`, `c_2`, `b_2`) and methods with one-letter names (`p()`, `a(...)`, `b(...)`). Its public accessors return `h_2<...>`, so callers cannot tell what they are subscribing to. The connector should use and expose the standard RxJava 2 types, so that its public streams are plain `Flowable`s. Its behaviour must not change, including which threads authentication events are delivered on.

Right now the connector builds four streams, one each for write requests, received data, written responses and authentication events, with `c_2.p()`. It stores them as `c_2<...>` and hands them out as `h_2<...>` from `dataReceived()`, `dataWritten()` and `pendingWriteDataOperations()`. `startAuthentication()` returns `startAuthenticationProcessor.b(b_2.b()).a(b_2.b())`. Usage shows what these types are. `c_2` is created empty and is returned directly where an `h_2` is expected, so it is almost certainly a publish processor, and `h_2` is the Flowable base type. `b_2.b()` yields a scheduler that is passed to two chained operators. That matches the usual subscribe-on-io, observe-on-io pattern, and the plugin code elsewhere already uses that pattern on received data.

The need is readability, plus a public API that callers can type against. Anyone consuming `startAuthentication()` or `dataReceived()` today has to import the same unclear names. I will use `PublishProcessor.create()` for the four fields and `Flowable` as the return type, and write `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` for the authentication stream. I considered keeping the short names and only adding comments, but that leaves every caller bound to them. The API is public, so the real types have to appear in the signatures. I'm keeping the processors as fields and returning them upcast to `Flowable`, as the code does now. Wrapping them in `hide()` would be a behaviour change, and nothing asks for one.

The main risk is the overloaded one-letter methods. `b(...)` and `a(...)` have to be mapped by position and argument, not by letter. In the authentication chain the first call is the subscribe-on and the second is the observe-on. In the plugin code, a two-argument `a(consumer, consumer)` is `subscribe`, not `observeOn`. I'll keep both scheduler hops on `startAuthentication()` even though subscribe-on has little effect on a hot processor. Dropping it quietly is not this task. The per-connector creation also stays, so that a new `start()` still gives subscribers fresh streams, as the existing comment says.

Because the return types change, every consumer has to move at the same time. That includes the NFC plugin that subscribes to `dataReceived()` and keeps a composite disposable, the authenticator that subscribes to `startAuthentication()` and holds disposables, and the BLE communication plugin, which uses the same processor and disposable types. All of them need the matching `io.reactivex` imports. Other users of `h_2`/`c_2` across the project probably exist and still need a search.

A test should check several things. Values pushed into the connector reach subscribers of `dataReceived()`, `dataWritten()` and `pendingWriteDataOperations()`. Authentication events from `startAuthentication()` are delivered on an io scheduler thread, not the emitting thread. Two connector instances do not share streams. The ignore flags, which are set to false in the constructor, should keep their current filtering effect. That means checking that the code gated by them is unchanged by the type swap.